On the cart's tip list, typing an amount into the "Other" option and pressing Done applies it as the tip straight away, even when it falls outside the allowed minimum and maximum. The input only shows the range as a hint, and nothing enforces it. A typed tip should be checked against those bounds first. An amount outside them should be refused with the configured error text, and only a valid amount should become the cart's tip. Today customers can add tips the business does not allow.

Right now the editor action on the editable option trims the typed text and stores it on the option's amount. It then calls listener.onTipClick with the row's position, the same path a preset tap takes. The screen treats that as a selected tip and reloads the cart with it. The adapter already receives minTip, maxTip and the error message in its constructor, but it keeps only the two bounds, which are used for the hint. errorMessage is passed in and then dropped, so nothing ever compares the typed amount with the range.

I want the typed value to go to the cart screen's own check rather than down the click path. The adapter will store errorMessage. On Done it will set the screen's tipAmount and call its custom-tip validation (validateCustomTip, which I still need to read through) with minTip, maxTip and errorMessage. That check decides whether to apply the tip or show the error text. The alternative the code suggests is to widen OnTipClick with a second callback. I am not doing that because it would touch every implementer, and the class comment says the cart screen is the one using this list. Casting context to CartActivity is blunt, though. Any other host would fail, so the construction sites need a look. The class comment should now say the check happens on the screen.

Edge cases for the check include empty or non-numeric text and values exactly at either bound. The test should pin down two things. First, tapping a preset such as Tk30 brings up a "Delivery Tip" line. Second, choosing "Other", typing 5 and pressing Done leaves the tip unapplied and shows the error. Whether 5 is really below the configured minimum must be confirmed from the test fixture.